The pairing screen that connects the phone to the gateway does not build against the real Android, ButterKnife and RxJava APIs. Its image binding has no view id. Its lifecycle hooks and fragment-manager calls use unclear short names that override or call nothing real. The gateway lookup chain uses method names that do not match the reactive library. So the waiting animation never runs and the lookup never starts. I want the screen to bind its image, animate while visible, run the gateway lookup, and route to the right next pairing step, using the standard framework calls.

Right now PairingConnectToGatewayFragment is written against names that mean nothing to the framework. The ImageView has a bare @BindView with no id. The lifecycle work sits in methods called C1, E1 and x1. The fragment manager is reached through x0(), its state check is N0(), and the activity and context come from c0() and j0(). The gateway lookup is chained with e, w and F. None of these are real overrides of Fragment callbacks or real RxJava operators. The animation start and stop and the lookup subscription would never be called by the system, even if the file compiled.

From what each call does, the mapping is clear. C1 starts the AnimationDrawable after calling super, so it is onResume. x1 stops the animation, so it is onPause. E1 kicks off the lookup, and its own comment says the lookup starts here while the animation starts in C1, so it is onStart. x0() is the manager that NavigationUtils navigates with, which is getParentFragmentManager(), and N0() guarding the transaction is isStateSaved(). In the chain, connectToGateway is followed by the Wi-Fi fetch, so that step is andThen. Then compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the two handlers. The component's injection method and the gateway manager's Wi-Fi list method are also named differently from what this file calls. I'll use injectPairingConnectToGatewayFragment and getWifiList, but I still need to check that the component and GatewayManager expose exactly those names.

I'm keeping the behaviour as it is rather than redesigning it. The lookup stays in onStart and the animation in onResume/onPause. The isStateSaved guard stays in front of every navigation, so no transaction is committed after the state is saved. The list is still wrapped with Parcels.wrap under PairingWifiPasswordFragment.wifiListKey. Injection stays in onViewCreated, after super, so gatewayManager is set before onStart uses it. bindToLifecycle keeps the subscription from outliving the fragment.

The sibling pairing fragments, PairingConnectGatewayToWifiFragment and PairingConnectGatewayToServerFragment, and LoginFragment need the same treatment. That means @BindView ids, real lifecycle overrides, getParentFragmentManager and getContext, and named RxJava operators, so the pairing flow builds as a whole. The layout probably needs to give the image the id image_view with an animation drawable. Otherwise the cast to AnimationDrawable throws when the screen resumes.

A test should pin down the routing. A successful lookup opens PairingWifiPasswordFragment, with a list that unwraps from the wifiListKey argument. A GatewayNotFoundException opens PairingConnectGatewayManuallyFragment. Any other error opens PairingWifiSsidPasswordFragment. When the parent manager has already saved its state, nothing is navigated. It should also check that the drawable is started on resume and stopped on pause.